Read-only observable state is referred to by several different type names across the codebase: ObservableState, ObservableValue, ObservedValue and the unclear n73. They all mean the same thing. Callers have to know which alias a given spot uses, and values don't pass cleanly between them. Everything should use one shared State type.

In this continuation class, the `observable` field, the final `owner` field and the constructor parameter are all typed as ObservableState. Elsewhere the same concept appears as ObservableValue, ObservedValue or n73, even where the value comes straight from a collect-as-state call. The fragmentation is a naming problem, not a behavioural one. The fix is to pick the single State type and retype every use of it, rather than keep the aliases around or add adapters between them.

Here that only touches the three declarations. The constructor still assigns `owner` from its argument, and the spilled locals (connection, entry, session) stay as they are. ProviderInterface has to extend State so that providers still fit the `owner` slot. Whatever constructs this continuation or reads `observable` probably still needs checking, to be sure it passes something assignable to State. A test should construct the continuation with a State and confirm that `owner` holds exactly that instance.